In the confirm-PIN screen code, the state holder handed to dashboard startup is named `pinState`. This is misleading, because downstream it travels alongside the entered PIN as a separate argument. The value should carry a name that matches what it holds, consistently from the confirm-PIN content through to dashboard startup, so readers stop confusing it with the PIN itself. Behaviour should not change.

ConfirmPinContent captures a scope, a `j0_2` state, a Context and the nav controller. On composition it compares all four with a non-short-circuit OR of composer checks. It builds a new DashboardStartup only when something changed or when nothing is remembered yet; otherwise it keeps the remembered instance. DashboardStartup then forwards the state next to a separate `pin` value in its call. Calling that state `pinState` suggests it is the PIN, so I am renaming it to `tokenState`, which is the name I want it to carry. I am renaming rather than adding a comment so the name itself is correct wherever it is read.

The rename has to be applied together in the field, the constructor parameter, the `composer.g` check and the DashboardStartup construction. It also has to go into DashboardStartup's own field, constructor and forwarded argument. The type, the argument order and the remember/invalidation logic stay exactly as they are. Any other callers that construct these classes probably need a look. A test only needs to confirm that the same state object still reaches DashboardStartup, and that a changed state still forces a rebuild.